The home screen still sits on an unclearly named base class, `n`, and checks and requests its runtime permissions through two equally unclear helpers, `ep.a` and `ei.a`. No one can tell what these do without digging into them, so the screen is hard to maintain and to reason about.

Woman_Photo_HomeActivity should be a plain Android activity that uses the platform's own permission calls. It must keep the same behaviour. On API 23 and above, if any of the eight permissions is missing, all eight are requested together under request code 10. On older versions nothing is asked.

Right now Woman_Photo_HomeActivity extends `n` and imports `ei`, `ep` and `n` from the `unnamed` package. Inside a `Build.VERSION.SDK_INT >= 23` guard, it calls `ep.a(getApplicationContext(), permission)` for each of eight permissions and compares the result with `PackageManager.PERMISSION_GRANTED`. If any of the eight is not granted, it hands the whole array to `ei.a(this, ...)`, and per the comment, request code 10 identifies that request in the result callback. The logic is fine. What is wrong is that it depends on helpers whose names say nothing. The other screens share the same pattern, including Woman_PhotoMainActivity, the album and exit screens, and the creation adapter, which is typed against `n`. So this file is one part of moving them all onto framework types together.

I am making the class extend `android.app.Activity` directly. I am replacing each `ep.a` check with `getApplicationContext().checkSelfPermission(...)` and the `ei.a` call with the activity's own `requestPermissions(...)`. The existing SDK guard is what makes this direct approach work: both calls exist only from API 23, and every use here already sits inside the `>= 23` branch. I therefore don't need a compatibility wrapper, and on older versions the block is still skipped. I am keeping the comparison against `PERMISSION_GRANTED`, the OR chain across all eight permissions, the same permission array and code 10. That way the behaviour, and whatever callback keys off that code, stay the same.

The base class is the risky part. Anything the activity inherited from `n` now has to come from `Activity`. I still need to look through the rest of the class for calls that only `n` provided, such as support-style fragment, action bar or theme methods. I also need to check that any `onRequestPermissionsResult` override still matches the signature on `Activity`, so request code 10 keeps arriving there. The manifest theme may also need a look, because a plain Activity may not accept a theme that expects a support-style base.

Around this file, the adapter is being switched to take an `Activity`. It also gets a framework `AlertDialog` and Glide in place of its own unclear helpers. Main, album and exit screens are moving off `n` as well. Once nothing imports from `unnamed`, those classes can probably go. Whether they are referenced anywhere else still needs checking before they are deleted, and so does the build setup around them.

A test should pin down a few cases. On an API 23+ device with at least one of the eight permissions missing, the system prompt appears and the result comes back with request code 10. With all eight granted, no request is made. Below API 23, the permission branch never runs. I'd also check that the home screen still launches and renders its buttons and native ads. That catches any theme or inherited-method breakage from the base-class switch early.